When the FOIA workflow metadata update filter gets several fields joined by "##" and the last value is empty (for example "Request##"), the update should still apply the non-empty earlier fields, such as the document title. This case needs test coverage so a regression is caught.

The existing test in RelatedContentTest fires foiaWorkflowMetadataUpdate with a single field, xPartitionId set to p8, naming the revision by dID only, and checks DocMeta. It does not cover a multi-field update whose trailing value is blank. That case can go wrong. If the handler splits foiaValue on "##" with a split that drops trailing empty strings, "Request##" gives fewer values than the field list "dDocTitle##xPartitionId". A strict count check or an index lookup could then skip the whole update or fail, and dDocTitle would never change. I still need to look at the filter's parsing to see how it behaves today.

I am only adding a test, no other file changes, so the test has to pin down the visible result: after firing with those fields and values, Revisions.dDocTitle for that dID reads "Request". I don't assert what happens to xPartitionId here. The key point is that an empty trailing value does not block the other fields. I put the check right after the single-field case so it reuses the same revision id.